The view-setup code in our activities still casts every findViewById result to its concrete type, as in (TextView), (ImageView), (TabLayout), (WebView) and (LoadingView). These casts have been redundant since findViewById became generic, and lint flags each one. The noise makes initView methods harder to read and hides real warnings. Please remove the redundant casts throughout AboutActivity and the other activities and adapters, including view-holder lookups on convertView and popup views. Behaviour must not change: the same views are bound to the same fields.

In AboutActivity, initView binds the title bar back button, title text, tv_title, content, tabLayout, around_supplier_list_tv_product, loading_view and the detail_url WebView. Each binding goes through an explicit cast. The generic findViewById infers its return type from the target, which is a typed field or local, so every one of these casts is redundant. The fix is to drop the cast and keep the assignment.

I am doing this as a plain removal and not adding a helper such as a bind method or switching to view binding. The inferred generic already gives the type safety that the casts gave, so a new abstraction would spread the change further without gaining anything. Runtime behaviour stays the same. A mismatch between a layout id and a field type would still fail with a ClassCastException at the assignment, just as it does now. One edge case needs care: a cast only stays needed when the result feeds an expression with no typed target, such as a method call chained directly on findViewById. None of the lines I'm touching do that. The holder = (ViewHolder) convertView.getTag() cast is different, because getTag returns Object, so that cast must stay.

The same sweep applies to ImageActivity, List87Activity and List109Activity. That covers the ViewHolder lookups inside adapters and the PopupWindow view lookups, where the typed locals give the target type. The remaining activities probably follow the same pattern and still need a look. The behaviour comments around the tab visibility and the id==10 WebView check stay untouched. There is no logic to test. The build has to compile cleanly against a compileSdk that has the generic findViewById, and lint's redundant-cast warnings for these files should go away.